The main screen's per-list options are broken. The context-menu dialog now reports each choice by option number (one is summary, two is edit, three is save as template, four is delete) and reaches its host as the target fragment. The main screen still uses old names for the delete callback and for the popup-menu listeners, so it no longer lines up. Choosing "delete" on a list should reliably open the delete confirmation.

Today MainFragment overrides onDeleteConfirmedAlt, which calls showDeleteDialog(id), so that path asks for confirmation rather than deleting outright. The list dialog, though, now calls onOptionFour when the delete entry is tapped. It also resolves its listener through targetFragment instead of parentFragment. A method marked @Override under the old name probably no longer matches anything in ListDialogListener. Either the build fails or delete taps never reach showDeleteDialog. The popup menus built for premium and non-premium users also construct ListMenuClickListener and PremiumListMenuClickListener. In the itemlist package those appear to be MainMenuItemClickListener and PopupMenuListener now, so the imports and the two constructor calls have to follow.

The fix is to implement onOptionFour with the same body and update the two listener references, keeping the premium/non-premium split and the menu resources as they are. I don't want to redirect delete straight to a delete call. The comment says this path deliberately shows a second confirmation. I still need to check that MainFragment sets itself as the dialog's target fragment when it shows ListContextMenuDialogFragment, since onAttach will now throw otherwise. Options one to three must also go to summary, edit and save-as-template under the new numbering. A test should tap each dialog entry and assert which host callback fires, especially that delete opens the confirmation dialog with the right listId.